When an image or short-video chat message has no thumbnail file, sending it goes wrong: the handler carries on as if the thumbnail exists. Such messages should instead be marked as failed right away, so the chat shows a clear failure rather than breaking mid-send.

In ChatMsgHandler, the image branch parses ImageMsgContent from msgContent, and the short_video branch parses ShortVideoMsgContent. Each branch bails out only when that parse returns null. In that case it sets itemEntity.status to 3, calls chatDao.update, and returns. The thumbnail fields, imgThumbFile for images and videoThumbFile for videos, are never checked. So a message whose thumbnail was never produced, or has been cleared, goes on into the upload path. That path probably dereferences the file and fails there, or leaves the message stuck.

The simplest fix is to widen the existing guard in each branch so a null thumbnail takes the same failure route as null content. That reuses status 3 and the single dao update, with no second failure path to keep in sync. Other message types are unaffected. A test should check that an image message with valid content but a null imgThumbFile ends up with status 3 and is saved once. It should check the same for short_video with a null videoThumbFile. A message with both content and thumbnail present should still go down the normal path.